The SnackBar composable reads its colors and text styles from EufemiaTheme through single-letter accessors such as colors.w(), colors.u(), typography.m() and typography.k(). These names say nothing about their meaning. Move the SnackBar onto the theme's descriptive token names so the styling is readable and consistent with the other components being updated.

SnackBar sets its background from EufemiaTheme.colors.w(). The action label's color comes from colors.u() and its style from typography.m(). The message text uses typography.k() with a hard-coded Color.White. The letters give no hint of which palette slot or type style is meant, so nobody can check whether the snackbar matches the design. The theme now exposes named properties, and the other components are moving to them: surfaceBackgroundSecondary, textPrimary, accessory, titleEmphasized and others. The background becomes colors.surface, the action color becomes surfaceBackgroundSecondary, the action style becomes title, and the message style becomes subhead.

I can't confirm from the name alone that each named token has the same value as the letter it replaces. Different letters map to the same name elsewhere: s() becomes accessory in one place, and x() becomes accessory too. So I need to check each mapping against the theme definitions. The explicit fontSize values (14.sp and 15.sp), Color.White and TextAlign.Left stay as they are. A screenshot or UI test on the "snack_bar" tag should confirm the rendered colors and typography do not change.